The subscription list fragment configures its empty view with a bare integer (3) for the empty-state type. Nobody reading it can tell which empty state it means. It should use the named empty-type value so the intent is clear and stays correct if the numbering changes.

In MySubscriptionListFragment a ClpEmptyView is built, given 80 of vertical padding and a background colour, and then set up with setEmptyType("/clp_purchase/index", 3). That 3 is a magic number. It means something inside the pagebase empty-view package, but the call site does not say what. ClpEmptyType already sits next to ClpEmptyView in com.selvizo.pagebase.emptyview and probably holds the named values. I'll pass ClpEmptyType.NO_NUMBER and add the import.

I still need to confirm that NO_NUMBER really maps to the value 3 and that setEmptyType accepts it directly. If it is an int constant this is a drop-in. If it is an enum, I have to check that an overload exists. Nothing else in this file should change: the padding, the background, the adapter hookup and the disabled-by-default empty view all stay as they are. A quick check that the empty subscription page looks the same as before is enough. A test could also assert that the constant equals 3.